When the gift-opening dialog is closed before its 3-second auto-close fires, the pending close is not reliably cancelled. A stale timer can then call dismiss on a dialog that is already gone, or close the dialog early if it is shown again within that window. Closing the dialog should always cancel its pending auto-close, so each showing gets its full 3 seconds and nothing fires after it is gone.

Right now the auto-close is scheduled with postDelayed on the rootLayout view. The dismiss listener tries to cancel it through that view's handler with handler?.removeCallbacksAndMessages(null). A view's handler comes from its window attachment, so it is probably null by the time the dismiss listener runs, after the dialog window is torn down. The safe call then silently does nothing and the runnable stays queued. Even when the handler is non-null, it is the window's shared handler, so clearing all its messages is much broader than dropping one timer.

I'll give the dialog its own Handler on the main looper, used only for this timer. I'll schedule the 3000 ms dismiss on it and call removeCallbacksAndMessages(null) on it from the dismiss listener. Because nothing else posts to this handler, clearing everything is exactly "cancel the auto-close", and it works whether or not the view is attached. The other dismiss-listener work stays the same: clearing the SVGA and gift animations and stopping the SVGA. The handler is a property declared above where the listener is probably registered, and it is only used when callbacks run, so initialization order should not matter. I'll also update the comment near postDelayed. A test should show the dialog, dismiss it early, show it again, and check that it stays visible for the full delay. It should also check that no dismiss fires after a final early close.